When the RSA crypto cannot obtain its key pair through its reflective lookup, it prints a stack trace and returns null. Callers then fail later with an unclear null error. Failures should surface at once as the exception the method already declares. Random-byte generation should also behave correctly when ciphers call it from several threads.

Right now the method that fetches the key pair by reflection has three catch blocks: a missing class, a missing method, and the invocation itself. Each prints the stack trace and returns null. Nothing forces a caller to check for that null, so the real cause is lost and the failure shows up far from where it happened. The method already declares JSAFE_Exception. So instead of returning null in those three places, I throw a JSAFE_Exception built from e.toString(). That keeps the printed trace and matches how the rest of this class reports JSAFE errors. In the invocation catch, whatever special handling comes before the printStackTrace stays as it is. Only the fallthrough path changes from returning null to throwing.

Separately, generateRandomBytes fills the caller's array from the shared PRNG, taking prngBufferSize bytes at a time. Several ciphers opened from one crypto instance can probably reach it at once, and the chunked fill likely touches shared state. Marking the method synchronized on the instance is the smallest safe guard.

Callers that tested for null should be reviewed, since they now get an exception instead. A test should check that a failed key-pair lookup raises JSAFE_Exception rather than returning null.